SaveEmitter still refers to RxJava through short, unclear names such as c.b.e_2, c.b.d_2 and a(...). Its neighbours in the save pipeline are being moved to the real io.reactivex types, and this class has to match them so the code builds and can be read. Its behaviour must stay the same.

SaveEmitter walks service.screenshotPaths in order. For each path it calls ImageUtils.saveCapture, passes the returned status on with e.a(status), and calls onComplete at the end. SaveService.saveStitchAndCaptures now builds its stream with io.reactivex.Observable.create(new SaveEmitter(this)). That means SaveEmitter has to implement io.reactivex.ObservableOnSubscribe<Integer>, override subscribe(ObservableEmitter<Integer>), and emit through onNext. Apart from those renames, I leave the class alone, so the logic stays as it is. Keeping the old short names together with the new types is not an option, because create would not accept this class.

One edge case carries over unchanged. If saveCapture throws, the loop stops early, onComplete is never called, and the IOException reaches SaveObserver.onError. The remaining callers of the old names probably still need a look. A test should check that each path gives exactly one onNext, in list order, followed by a single onComplete.